This fragment's response handling, and its sibling screens, use unclear one-letter types and methods (o, l, a(), b(), k()) to read server JSON. That makes the activation flow hard to read, review and maintain. The callbacks should take the project's standard Gson JSON types and read fields through Gson's named accessors, with the same behaviour as today.

Today onRecord receives an o and reads the state with object.a("state").b(). It fetches the error as an l through a("error") and reads its code with error.k().a("code").b(). In the ordinary Gson API these calls are JsonObject.get, getAsString and getAsJsonObject, and l is JsonElement. I map each one exactly and leave the control flow alone. State is still compared as a string, so only "false" or "true" is acted on. A missing error element still means no toast. An "unauthorized" code still stores activate_type 0. I keep get("error") as a JsonElement with its null check, rather than calling getAsJsonObject("error"), because that mirrors the existing check most directly.

The listener interface that declares onRecord probably has to switch to JsonObject at the same time, or this override stops compiling. The same goes for the other fragments and activities that implement its siblings, such as onStep1, onResult, onPayment and onPause2. The unclear QBadgeView chain in the home screen gets the same treatment. A test should feed onRecord three cases and check that each behaves as before: state "false" with code "unauthorized" (stores 0), state "false" with no error element, and state "true".